The `onStart` method of `BaseActivity` is cluttered. For each broadcast receiver it listens to (new notice, new activity, order accept, arrive, confirm, cancel and finished), it creates a throwaway local `IntentFilter`. These locals are named `filter`, `filter1` through `filter6`, and the numbering is out of order, since the cancel receiver uses `filter6` and the finished receiver uses `filter5`. This makes the block harder to read and invites mistakes when a receiver is added or reordered. I want the registrations written more compactly and readably, with no change to which receivers are registered or which actions they listen for.

Right now `onStart` calls `super.onStart()` and then repeats the same three steps for each receiver. It instantiates the receiver into a field, builds an `IntentFilter` from a single action constant into a local variable, and passes both to `registerOwnReceiver`. None of the locals is used after that call, so they only add noise. Their numbering no longer tracks the order of registration: cancel gets `filter6` and is registered before finished, which gets `filter5`. That mismatch is what makes the block look error-prone. A reader has to check each pairing by eye to confirm that the right filter goes with the right receiver.

I'll construct each `IntentFilter` inline as the second argument to `registerOwnReceiver`. I'll keep the receiver fields and their assignments, because they are probably needed later to unregister in `onStop` or a similar method. That is worth checking, but nothing there needs to change. I considered pulling the pairs into a loop or a map from action to receiver. I rejected it because each receiver is stored in its own field, and a table would either hide those assignments or duplicate them. Inlining the filter is the smallest change that removes the confusing names and keeps one receiver per line pair.

Behaviour has to stay the same. The same seven receivers must be registered in the same order, each with the same action: `NEW_NOTICE_ARRIVED`, `NEW_ACTIVITY_ARRIVED`, `ORDER_ACCEPT`, `ORDER_ARRIVE`, `ORDER_CONFIRM`, `ORDER_CANCEL` and `ORDER_FINISHED`. The main risk is pairing a receiver with the wrong constant while rewriting, so a test should confirm that each field is registered with a filter matching exactly its intended action. Sending each action and checking that only the matching receiver fires would pin that down.